Several helpers in OperationNotificationHelper have parameter and local names that don't match what they hold. This makes the code hard to read and easy to misuse. The accessibility check stores the screen-reader-focusable flag in a variable called isGranularScrollable. mergeBits names its generic arguments as if they were colours. obtainMotionEvent's parameters carry names like menuItem, customDimensions, deviceType and anchorPage, while the values go into phase, pressure, metaState and so on. I'd like the names to describe the actual data, with no change in behaviour, so callers and reviewers can trust the signatures.

Right now the visibility/focus check in OperationNotificationHelper reads info.isScreenReaderFocusable() on P and later. On older releases it falls back to node.getBooleanProperty(1). Either way it stores the result in isGranularScrollable, which suggests a scrolling property. The later condition also tests clickable, long-clickable and focusable, then falls back to the supported actions list. Anyone reading that condition would assume scrolling granularity matters here, and it doesn't. Renaming the local to screenReaderFocusable makes the condition say what it checks. The logic itself stays untouched.

mergeBits has a doc comment that already explains it generically. Bits inside the mask come from the second argument and the rest from the first, as in the 0xAB000012 / 0x05 example. Its parameters are still named baseColor and alpha, though, which ties it to colour work it isn't limited to. I'll call them value and bits so the signature matches the comment. The expression keeps the same shape: value masked by the inverse mask, ORed with bits masked by mask.

obtainMotionEvent is the worst case, because its names are actively misleading about argument order. menuItem is assigned to phase and customDimensions to pressure. deviceType goes into metaState, attributesFlag into buttonState, anchorPage into edgeFlags, and a parameter called metaState actually lands in flags. That last one is a trap: a caller passing a meta state by name would fill the wrong field. I'm renaming each parameter after the MotionEventData field it fills, keeping the positions and types the same, so every existing call site still binds exactly as before. I could reorder parameters into a more natural order instead, but that would silently change meaning at every call site. Renaming alone is the safer choice. Nearby, AvatarLoader's center-crop helper gets the same treatment: width/height become left/top, since they are crop offsets.

Because nothing changes position or type, callers need no edits. I should still grep the call sites of obtainMotionEvent to see whether any comments or local names there echo the old misleading names. A test should pin down behaviour rather than names. It would call mergeBits(0xAB000012, 0x05, 0xFF) and expect 0xAB000005. It would call obtainMotionEvent with distinct values for each argument and assert that pressure, metaState, buttonState, edgeFlags and flags each come back with the value passed in that position. It should also check that downTime equals eventTime.